In the voice list, a reused row can keep showing the previous item's voice name. This happens when the new item's name has no "_", has more than one "_", ends with "_", or is null. Each row should show only its own data, with no name left over from an earlier item.

Right now onBindViewHolder hides voiceSelectIv at the start, so a recycled row never keeps another item's selection mark. voiceName gets no such reset. It is set only inside the split.length == 2 branch, so some names leave whatever text the holder last held on screen: a null name, a name with no "_" like "voiceA", one with several parts like "a_b_c", or "voiceA_", whose trailing empty part is dropped. The comment already says those names "set no text", which is exactly the gap.

The simplest fix is to clear voiceName with setText("") right next to the visibility reset, before the null check. That matches the existing pattern. Adding an else branch to every failing path would spread the reset around. I'll update both comments to say the name is cleared too and that those inputs show no name. A test should bind a "voiceA_01" item, then rebind the same holder with "voiceA", "a_b_c", "voiceA_" and null. Each time it should check that voiceName is empty and the mark is gone.